Presenters and fragments across the app check their view or presenter argument for null through Preconditions2 from the core utils package. These call sites should all use the standard Preconditions class from the same package, so the codebase leans on one precondition helper instead of two.

Right now ShopDescriptionPresenter's constructor passes the view through Preconditions2.requireNonNull before calling setPresenter, and many other presenters and fragments across the app do the same: the cash, shop, settings, guide and auth presenters, plus several bindPresenter and attachPresenter methods. I want every one of these to go through Preconditions.requireNonNull. That class lives in the same com.youzan.mobile.core.utils package, so at each site only the import and the qualifier change.

I'm doing a straight rename at the call sites rather than adding a local wrapper, because the wrapper would just be one more helper. I still need to confirm that Preconditions.requireNonNull returns its argument and throws on null the way Preconditions2 does. Otherwise the assignments and the null-fail behavior silently change. I'll also search the whole project for leftover Preconditions2 imports so nothing stops compiling. A test should pin down two things: a null view still fails at construction, and a non-null view still gets setPresenter called with the presenter.